On the add-bank-card screen, submitting a new card (or the other submit request there) succeeds silently. The user gets no message and stays on the form. The SMS code they typed is also not sent with the new-card request, so the server can't verify it. The user should see the server's result message and be returned to the previous screen.

In MentionAddCardActivity, both success handlers, the one near line 224 and the one for the "/?plugins&communicate=bank_new" post, only call super.onFulfill(response). Nothing reads the response, so the activity stays open and nothing tells the user the card was saved. The bank_new params carry city, branch and account, but not the phone code entered in mPhoneCaptcha.mPhoneCodeInput. I'll add it as "ajax_phone_code", which is probably the field name the server expects for the SMS check. That name still needs confirming against the other bank-card request.

In each onFulfill, I'll show a short Toast with response.optString("resultMsg") and then call finish(). Using optString means a missing key gives an empty toast instead of an exception. Failure paths stay in onReject, so the form stays open for corrections. A test should add a card with an SMS code, check that the resultMsg toast appears and the activity finishes, and check that the stored card matches what was entered.